The parse-tree context classes dispatch inconsistently. Some call a ParseListener/ParseVisitor, some call a shared enterNode/visitNode, and others call rule-named hooks like enterIfTerm. I want every context to dispatch the same way, so listeners and visitors can be written against one predictable convention.

Right now IfTermContext sends a GrammarListener to enterIfTerm and exitIfTerm. When accept sees a NodeVisitor, it calls visitIfTerm. Other contexts each follow their own pattern. ArgContext, ArgExprContext and the numbered CallExpr/CastExpr/ListExpr contexts go through ParseListener and ParseVisitor. ChildrenContext, LabeledContext, SeparatedContext and BracketListContext all funnel into one generic enterNode/exitNode/visitNode. That last group is the worst case, because a listener cannot tell those node types apart without instanceof checks.

I'm settling on one rule. The listener side gets a hook named after the context class: enterIfTermContext, exitIfTermContext, enterCallExprContext4, and so on. The visitor side uses a single overloaded NodeVisitor.visit, and Java picks the overload from the static type of this. I'm not reusing visitNode, because the listener side needs separate hooks per class anyway. Non-NodeVisitor visitors still fall back to visitChildren.

GrammarListener needs the new methods, NodeVisitor needs a visit overload for every context type, and existing implementers have to be updated to match. A test should confirm that an IfTermContext reaches exitIfTermContext and the IfTermContext visit overload, not some more general one.